The goods list adapter misbehaves when views are recycled or when the adapter is re-attached. Images loaded by Glide for a cell that has since been rebound to another item can still land and resize the wrong cell, so ads and video thumbnails briefly show the wrong picture or the wrong shape. When binding bails out early, stale click handlers from the previous item stay on the view and open the wrong goods. Attaching the adapter to a RecyclerView again also piles up scroll listeners that are never released. All three should be fixed so cells show and react to only their current item.

Right now the adapter's convert path starts Glide loads for the ad image and the video thumbnail. Each load has a target whose onResourceReady reads the drawable's size, sets the scale type and resizes the views. Nothing in that callback checks whether the holder still shows the same goods item. With BaseQuickAdapter recycling, a slow load from an earlier bind can finish after the holder has been rebound. It then overwrites img_ad or the thumbnail frame with the old item's image and dimensions.

For the stale-callback problem I tag the holder's itemView with the current goods at bind time, and the onResourceReady callbacks return early unless the tag is still that same object. I use reference identity (!==) on purpose. Two different items may compare equal, and only the instance bound most recently counts. For the tag key I reuse an existing view id, R.id.layout_goods, so I don't need a new resource. Cancelling the Glide request in onViewRecycled would be another way. But these targets are built inline, and an identity guard covers every load path without keeping request handles. I still need to check that the tag is set before any load starts, which means early in the bind try.

The outer try in convert has a catch that just returns. When it fires, the itemView and layout_tag keep whatever click listeners the previous bind left on them, so tapping a broken cell acts on another item. In that catch I clear both listeners before returning. That leaves the cell inert instead of wrong.

onAttachedToRecyclerView adds an anonymous OnScrollListener, and nothing ever removes it. Every attach adds another one. An old listener also keeps the adapter, and through it the activity and player, alive for as long as the RecyclerView lives. I keep the listener in a field, mScrollListener, register it from there, and remove it in a new onDetachedFromRecyclerView override. The listener body, which reassigns playback when scrolling stops, stays the same. If the adapter is attached to two RecyclerViews at once, the field holds only the latest listener. This adapter probably isn't used that way, but it is worth noting.

Tests should cover three things. First, rebind a holder to item B while item A's image load is still pending, then deliver A's resource: img_ad's layout params and scale type must stay unchanged. Second, force the bind exception path and check that itemView and layout_tag have no click listener. Third, attach, detach and re-attach the adapter, and confirm the RecyclerView ends up with exactly one of our scroll listeners.